The train-hotel refund details screen has no working Java behaviour. Its layout, view setup, data loading, listeners, scroll handling, result and error handling, and refund-item selection are all declared native. Opening it from a training order should show the order's refunds in a list, the total refunded amount, and a rule line that explains the refund rule when tapped. The rule line should hide while the list is scrolled down. An empty or failed result should show a tappable empty view. Tapping a refund should show its refund number and amount.

Today `TrainHotelRefundDetailsActivity` declares `getLayoutId`, `initWindow`, `initView`, `initData`, `setListeners`, `onData`, `onRefundItemSelected`, `onError3` and the nested scroll listener's `onScrolled` as native, with no Java body. The rest of the class is ordinary Java: the fields (`describe` among them), the static nested listener that keeps an explicit activity reference, the tracked click handlers, and `onItemClick` with its repeat-tap guard. So the screen's whole life cycle depends on code outside the class. I want each of these written in plain Java against the views and helpers the class already relies on.

The structure follows what is already there. `getLayoutId` returns `activity_train_hotel_refund_details`. `initWindow` just defers to the base class. `initView` finds the back icon, the title bar (set to `hotel_refund_detail`), the rule layout and its text, the empty view and the recycler. It gives the recycler a `LinearLayoutManager` and an empty `HotelTrainReimburseDetailAdapter`, so later results only need `setNewData`. `initData` creates the `HotelReimburseModel` once, with the activity as both context and callback, shows loading, and calls the model's `h()`. That name is unclear, and I should confirm it is the refund-list request. In `setListeners` I wire method references to the existing handlers: back, rule, refresh on the empty view, scroll-to-top on the title, and item click. I also add the existing `RefundScrollListener` rather than an anonymous listener, because that nested class and its comment already exist for this.

`onData` dismisses the loading dialog first, so every outcome ends the spinner. Then it reads the `HotelTrainReimburseBean` defensively, because the bean, its `getData()` and the list can each be null. A missing list becomes an empty `ArrayList`. `describe` takes the refund description, or null, and the rule click handler probably reads it. The rule text becomes the `hotel_refund_total` label plus "¥" and the total, or empty when there is no data. The adapter gets the list, and the empty view shows exactly when the list is empty. `onError3` dismisses the dialog and shows the empty view. Because the empty view is wired to the refresh handler, a failed load can be retried by tapping it.

`onScrolled` sets the rule layout to GONE whenever `canScrollVertically(-1)` is true, meaning the list is no longer at its top, and to VISIBLE otherwise. Using the recycler's own state avoids having to track the dy deltas. `onRefundItemSelected` reads the item at the position from the adapter's data and toasts its refund order number with "¥" and its total. `onItemClick` already filters rapid repeat taps before calling it, so the position should match current data.

Supporting changes are imports: `LinearLayoutManager`, `R`, `HotelTrainReimburseBean`, `ArrayList` and `List`. `ToastUtils2` and the click handlers are referenced from the existing class, and I still need to check they are imported and present. The same kind of work is going on in sibling activities such as `HotelCheckInUserActivity`, `SelectPayMethodActivity` and `TrainConfirmHotelOrderActivity`, so these methods should match their style.

A test should pin down several things:
- A bean with a two-item list fills the adapter, hides the empty view, and sets the rule text to the label, "¥" and the total.
- A null bean, null data or null list gives an empty adapter, a visible empty view and blank rule text, with no crash.
- `describe` matches the server description.
- `onError3` shows the empty view and ends loading.
- Scrolling away from the top hides the rule layout, and returning shows it.
- Selecting a refund toasts the right number and amount.